GeneralDialog sizes itself and renders the empty-phone placeholder through utilcode calls with short, unclear names: a0.d() for the screen width, i.a for a colour lookup, and m, a, h, d on SpanUtils. Nobody reading the dialog can tell what these return without digging into the library. The same opaque calls appear in other dialogs and adapters. The code should read in terms of the library's descriptive API. Dialog widths, margins and the orange "-" placeholder must look exactly as they do today.

In GeneralDialog's sizing code, each side margin is 50 * a0.d() / 375, and the width is a0.d() minus both margins. The comment worked out for 750 says each margin is 100 and the width is 550. When phoneNumber is empty, refreshPhone builds a span on phoneText with SpanUtils.m(...).a("-").h(i.a(R.color.mvp_main_orange)).d(). From how these are used, a0.d() is probably the screen width, i.a a colour lookup, and m/a/h/d probably map to with/append/setForegroundColor/create. Otherwise the calls are unreadable.

I'm swapping these for the named utilcode API: ScreenUtils.getScreenWidth(), ColorUtils.getColor, and SpanUtils.with/append/setForegroundColor/create. The imports change to match, and the comment that mentions a0.d() gets the new name. I'm not writing my own width helper or reading DisplayMetrics directly. The rest of the project already uses SpanUtils.with and ColorUtils.getColor in places, so the named API is the consistent choice. The arithmetic stays as it is, with the multiply before the divide, because 50 / 375 is 0 in integer math.

The same cleanup has to happen in TermsDialog and TermsNewDialog (a0.d()), RestrictedTimeDialog (a0.d(), plus ToastUtils.t and ToastUtils.w), and PointCardRecordAdapter's span chains. I still need to check the other places that use these short names. For the toasts, I need to confirm which short name maps to showLong and which to showShort, so the toast durations don't change. A test should pin down margins of 100 and a width of 550 at a screen width of 750. It should also check that an empty phone number gives an orange "-", and a non-empty one gives the plain number.